The trip mode screen derives its mode from the user's general state. It should instead follow the connected user's insurance. Otherwise the mode shown for a chosen ChatType can reflect the wrong source and drift from the insurance data the trip depends on.

Today observeMode takes UserRepository.observeState(), maps it with MappingFunction.STATE_MAPPER, converts the result to a Flow, and hands it to ModeStateProducer with the view model and mode before calling toStateLiveData(). The mode is therefore keyed to overall user state rather than to the connected user's insurance, which is what the mode actually depends on. I'll switch the source to UserRepository.observeConnectedUser() mapped through MappingFunction.ACCOUNT_MAPPER. I'll feed it into MappingFlow, which takes the same flow, view model and mode arguments, and keep the asFlow and toStateLiveData steps.

Things still need a look: whether observeConnectedUser emits when no user is connected, or only once one is. Also whether ACCOUNT_MAPPER copes with a user who has no insurance. The KDoc should describe the new path. A test should check that changing the connected user's insurance updates the LiveData for a given mode, and that unrelated state changes do not.